The location-picker screen is hard to read and maintain. Its debounced search posts and cancels handler messages using a bare 0, so it is unclear what that message means or where it is handled. The large marker helper is named after a number rather than its purpose, and the list adapter names each item after an unrelated bean. I want these names to say what they are so the debounce logic and marker code are easy to follow. The search, the debounce timing and the marker must behave exactly as they do now.

Today the screen debounces search text through `mHandler`. In the text-change callback it cancels the "searchInfoByTxSdk" request, calls `removeMessages(0)` and then `sendEmptyMessageDelayed(0, 500)`, so a search only runs once typing pauses for 500 ms. The explicit search path also calls `removeMessages(0)` to drop any pending debounced search before it checks that `mLng` and `mLat` are non-zero. The 0 carries no meaning at these call sites, and a reader has to find the handler to see that it is the same message. `getBitMap1` is the 150x150 variant of `getBitMap` used for the view-only marker, but its name says nothing about that. In `onBindView` the item is stored in `umaChooseLocationBean`, which is a leftover name for what is really a POI row.

My plan is a single named message code, `WHAT`, used everywhere the handler message is posted or removed. `WHAT` has to keep the value 0, or the handler's dispatch has to compare against `WHAT` as well. If the sender and the handler disagree, the debounced search silently stops firing. I still need to check how the handler reads `msg.what` and update it in the same change. The comment near the debounce still says "message 0", which stays true only if `WHAT` is 0. I will rename `getBitMap1` to `getLargeBitMap` and `umaChooseLocationBean` to `poiBean`. I'm choosing plain renames over merging the two bitmap helpers into one sized function, because that would touch the small-marker path and is outside this cleanup.

The same kind of tidy-up applies in sibling files. The message holders still use a `customDynamicMessageBean` local even where the bean is a party or person-center message. The image adapter has `getSelectedFile1` and a counter called `num`. Renaming a public method like `getSelectedFile1` means every caller must be updated, so I need to search the project for uses before changing it. The private `getBitMap1` only needs its one call site in this activity changed.

Behaviour should not change, so tests should pin it. Typing several characters within 500 ms triggers one search, and an explicit search cancels a pending debounced one. When a coordinate is still 0.0, the search is refused. The view-only marker still renders at 150x150.